When a swipe menu button in the swipeable layout is tapped, its action runs but the menu stays open. For items meant to dismiss the menu, it should close automatically after the tap, so users don't have to swipe it shut by hand.

Right now each menu button's click listener only calls item.getOnMenuItemClick().run(), so the revealed menu stays open whatever the action did. The menu item model already exposes getHideAfterClick(), but nothing in the button wiring reads it. The fix is to wrap the click handler so it runs the item's action first and then calls close() when getHideAfterClick() is true. Running the action before closing keeps the existing order of effects for items that don't hide, and lets the action run while the menu is still in its open state.

I'm keeping this per item rather than always closing, because some actions (a toggle, say) may want the menu to stay visible. One thing to watch: if the action itself removes or rebinds the view, calling close() afterward should still be harmless, but that's worth checking. A test should cover both flag values: tapping a hide-after-click item closes the layout, and tapping any other item leaves it open.